The shared io-to-main scheduler transformer in SchedulerTransformer is typed on StreamItem, a class from an unrelated feedback library. That drags in a dependency for no reason and leaves a misleading type. It should be element-type-agnostic and depend only on RxJava and the RxAndroid schedulers.

Right now IO_TO_MAIN is declared as an Observable.Transformer<StreamItem, StreamItem>, and getTransformer casts it to Transformer<T, T> for whatever T the subclass uses. The only thing its call does is subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The element type never matters, so StreamItem gives no type safety. All it does is pull in an import from com.tencent.feedback.proguard. The Javadoc even calls it "StreamItem-typed", which hides that the choice is arbitrary.

I'll make it Transformer<Object, Object> and drop that import. The unchecked cast in getTransformer still works the same way at runtime because of erasure. I'll reword the comment to say it is Object-typed. I'm not making the field generic per instance, because one shared static instance is the point. A test should check that a SchedulerTransformer subclass still subscribes on io and delivers on the main thread. The file should also compile without the feedback library on the classpath. Other uses of StreamItem elsewhere probably need a look too.